The bind-phone screen no longer fits the helpers it depends on. It asks the sign-in argument builder for a ticket method that the builder does not offer. It hides the toolbar title through a one-letter action-bar call whose meaning is unclear. It configures the retain dialog with confirm/cancel builder names, but the passport dialog now calls its two buttons positive and negative. The screen should build and behave as before: the ticket reaches the first fragment, the toolbar shows no title, and the retain dialog keeps its texts, click tracking and highlighted confirm button.

In `switchToFirstFragment` the activity builds the first fragment's arguments with `ArgsUtils.BundleBuilder().putTicket(ticket)`. It then adds `currentPage` and `loginType` to the same bundle. Besides `build`, the builder only offers `setTicket`, `setPhoneNumber` and `setCountryCode`, each writing a string under its key and returning the builder. So `setTicket` is the call to use, and the `ticket` key stays the same. In the toolbar setup, `getSupportActionBar().c(false)` has an unclear name. From the surrounding code, the intent is to keep the action bar from drawing its own title over `PassportToolbar`, so I use `setDisplayShowTitleEnabled(false)`, which says that directly.

The retain dialog is the bigger piece. `ConfirmDialogBuilder` keeps `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `highlightPositive`. I therefore move the confirm text and listener to the positive side, the cancel text and listener to the negative side, and the highlight flag to `setHighlightPositive`. I could add confirm/cancel aliases to the builder instead, or a `putTicket` alias to `BundleBuilder`. I would rather keep one vocabulary: `BindPhoneMobileIndexFragment` already uses `setTicket` and is moving to `setPhoneNumber`. The mapping must stay exact, so the tracker call with `confirmText` sits on the positive button and the one with `cancelText` on the negative button. `dismissOnClick` defaults to true, and the dialog dismisses before running the listener, so tracking still fires as the dialog closes. `setButtonStyle` and `setLayoutRes` stay as they are. The builder has fields for both, but I still need to check their setters.

A test should check three things. The first fragment's arguments carry `ticket`, `currentPage` and `loginType`. The toolbar shows no title. The retain dialog labels its positive button with `confirmText` and its negative button with `cancelText`, and a tap on each reports the matching text and step to `LoginTracker`.